The fragment's page-count arithmetic and its backward-paging cleanup are cluttered with throwaway local variables. The page count is computed in three places through two single-use float temporaries (`PageInt`, `PageFloat`). The REMOVE_PAGE_PRE branch stores the last child index in a local before removing that view. This makes the logic harder to scan and harder to compare across the copies. The goal is tidier code in this fragment, matching the same cleanup in sibling fragments. Paging behaviour and page counts must stay exactly as they are.

`PageCount` is worked out the same way in three spots. The code stores `dataSize / APP_PAGE_SIZE` in a float `PageInt` and `dataSize % APP_PAGE_SIZE` in a float `PageFloat`. It then adds one when the remainder is above zero and casts the sum to int. In the REMOVE_PAGE_PRE case, the handler stores `viewFlipper.getChildCount() - 1` in `i` and then calls `removeViewAt(i)`. None of these locals is used again. They add lines without adding meaning, and the mixed float naming hides the fact that this is a ceiling division.

I plan to fold each temporary into the expression that uses it. I will keep the quotient, the remainder test and the int cast in the same shape rather than rewriting the formula into another form. That keeps the result identical whatever the declared types of `dataSize` and `APP_PAGE_SIZE` turn out to be. The types still need a look, because the existing comment talks about float division yielding 2.125. If both values are ints, the quotient was already truncated before it went into the float temporary, so dropping the temporary changes nothing. If they are floats, the inlined sum is the same sum. I will also make the REMOVE_PAGE_PRE branch remove the last child directly. The same kind of tidy-up goes into the message 9 branch of StudyRecordFragment and the `getSearchlist` check of SearchResultFragment, so the fragments read alike.

This is a pure refactor. The test should pin the edge cases: dataSize of zero gives zero pages, an exact multiple gives no extra page, and an exact multiple plus one adds a page. It should also check that loading backwards still drops exactly the furthest-ahead child of the ViewFlipper.